Unsaving a post from its "more" sheet can fail without a server message, for example when the post was already unsaved elsewhere. Today that null message is passed to an error callback that expects a non-null string. The screen should instead show the general error toast.

In unsavePost, a result whose data is not "true" goes to view?.showActionError(result.message). result.message can be null, but GroupFeedView declares showActionError(message: String). Passing a Kotlin null into that non-null parameter probably fails before the fragment's own fallback can run. The implementation in GroupDetailFragment already checks MISACommon.isNullOrEmpty(error) and falls back to a general message. So the fix is to make the contract honest. I will make the parameter String? in the interface and in the override, and leave the fallback to the view. I prefer that to substituting a default string in the presenter, because the other error callbacks such as showSaveError already take String?. The doc comment on unsavePost and the inline note then need rewording.

The sibling showRemoveSavedError in the other GroupFeedView and in GroupFeedFragment has the same non-null mismatch, so I will widen it the same way. A Robolectric test should save a post in the stub store, load GroupDetailActivity, then clear the saved record. It then opens the SeeMoreFragment sheet and taps lnSavePost. The test should assert that the latest toast reads R.string.error_exception.